The UI tests each carry their own copy of a wait loop that runs the main looper until a condition holds. They use different limits, and most of them stop on a wall-clock deadline. On a slow machine, waits that need many looper rounds can give up too early and fail for no real reason. All the tests should share one wait with the same, more generous bound.

Right now `waitFor` in HomeDashboardTest loops until `done()` is true or 15 seconds of `System.currentTimeMillis` have passed. Each round idles the main looper for 100 ms and then sleeps 10 ms. The app's delays run on the looper's clock, not the real clock. So how much app time passes before the loop gives up depends on how fast the host gets through each `idleFor`. A slow run can stop before the app's delays and server answers have played out. MemberStartTest already counts rounds instead of wall time, and that is the better model. I'll lift it into one shared top-level function in the base package. It will allow 3000 rounds of 100 ms looper idle plus a 10 ms real sleep, so at least about 30 s of real time.

The duplicated loops in the lesson, api, settings, my-page, explanation-video and member-start tests collapse onto the same helper. After that, their 15, 20 and 30 second deadlines and the 1200-round, 50 ms variant no longer differ. Each caller keeps its own `assertTrue` after the wait, so the failure messages stay as they are, including HomeDashboardTest's current-destination text. The `shadowOf`, `Looper` and `Duration` imports in these tests may then be unused and need a look. No new test is needed. The existing suites exercise the helper, and they should pass as before while giving slow hosts more room.